The request-service provider classes in the network layer refer to types whose names are unclear (a.a.b_2, javax.a.a_2, retrofit2.m) and expose their value through a method called b(). They do not line up with the dependency-injection and Retrofit APIs the app actually builds against, so the object graph cannot be wired or used normally. SubmitRequestServiceProvider and its sibling providers should present themselves as ordinary dependency-injection factories that take standard injection providers of Retrofit and LocalStorage and hand back their request through get(). Their behaviour should stay as it is, including the error when the module returns null.

SubmitRequestServiceProvider holds a NetworkModule and two provider fields, one for something typed retrofit2.m and one for LocalStorage. Its b() method delegates to provideSubmitRequestService. That method calls module.provideSubmitRequestService with the b() values of both providers and passes the result through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those short type names are meant to refer to. They are not the Dagger Factory, the javax.inject Provider, the Retrofit class, or Dagger's Preconditions, so nothing that expects a real factory can use this class.

I could write a thin adapter between these types and the real ones, but that would keep two parallel APIs and spread the unclear names further. The cleaner fix is to point every reference at the real API. The class implements dagger.internal.Factory<SubmitRequest>. Its fields, constructor and create take javax.inject.Provider of retrofit2.Retrofit and of LocalStorage. The overriding method becomes get(), the inner provider calls become get(), and the null guard becomes dagger.internal.Preconditions.checkNotNull with the message kept word for word.

The constructor asserts stay as they are. They still only run with assertions enabled, so a null argument is otherwise stored as given. I am not changing that here. The same rewrite has to go through LogoutServiceProvider, ActionServiceProvider, DeleteServiceProvider, TransferServiceProvider and the remaining providers. Whatever builds the component and any caller that still invokes b() probably need a look as well. A test should check two things. First, get() returns exactly what the module produced from the Retrofit and LocalStorage supplied by the providers. Second, a null from the module makes get() throw with that exact message.